The shared helpers this click listener relies on have been renamed and regrouped across the app. Theme, logging and locale utilities now live in one logging helper, the alarm-field reader has a new name, and the dialog and dialog-params APIs were tidied. This listener still points at the old names, so the build breaks. It should be brought in line with the new helpers without any change in behaviour: closing the welcome dialog, the language-picker flow that resets to the system language, and the alarm row options menu should all work as before.

This listener switches on an action code. Case 0 logs an analytics event for the post-install welcome dialog and then closes the AlertDialog2 through closeDialog. The language case marks the chosen row. Then, if AppLog.hasCountryOptions() is true, it opens the language with "default", finishes PickLanguageActivity and passes LocaleListAdapter.defaultLocales to RemoteConfig.setLocale; otherwise it opens the country picker. The default case tints the row's options button with AppLog.getThemeColor, reads the alarm's fields (alarmType through ErrorLogger.getAlarmType), builds the option list and sets the adapter and click listener on AlertDialogParams.

Every one of those external names is part of the cleanup that moved helpers elsewhere. Other adapters now import Logger2 from app.logging and read integer alarm fields through ErrorLogger.getIntValue. AlarmListAdapter already uses getIntValue for alarmType, triggerHour and triggerMinute. The new dismiss listener for row options also reaches back into this class's target and data fields and imports Logger2 from app.logging, so this class must keep exposing those fields unchanged. My job here is to re-point the calls, not to redesign the flow.

I could keep thin forwarding shims under the old names, but that would keep two vocabularies alive. The other adapters have already moved over, so I rewrite the calls directly. For the welcome dialog I call dismiss(). That is the standard Dialog path, so any dismiss listener still fires, which I think matches what closeDialog did before, though that is worth a check. For the language reset I use LocaleListCompat.getEmptyLocaleList() and RemoteConfig.setApplicationLocales. An empty list means "follow the system locale", which is what "default" has always meant in this flow, so the behaviour should hold. The gate becomes Logger2.supportsAppLocales(). The comment about country options stays, because the branch still decides between finishing this screen and opening the country screen. I should confirm the new predicate is true in the same cases the old one was. If it isn't, users would land on the wrong screen.

For the tint I call Logger2.getThemeColor. TimerListAdapter and the new dismiss listener use Logger2.resolveColor for the same kind of attribute lookup. I still need to check whether getThemeColor really exists on the moved class, or whether this call should become resolveColor too. The field on AlertDialogParams becomes onClickListener. Since it is typed as a field, the compiler will catch any other holdout.

Edge cases stay as the comments describe. A missing or non-numeric alarmSkipTimeMillis still makes Long.valueOf throw. isActive is still false unless the field reads "true". The menu width is still measured from the option texts. None of that is touched. The only semantic risk is in the renamed helpers themselves: getIntValue must parse alarmType the same way getAlarmType did, or the one-time, non-zero-type skip entries will appear or vanish differently.

A test should pin down four things. Action 0 leaves the dialog dismissed. The language action, when app locales are supported, finishes the activity and leaves the application locales empty. When they are not supported, it opens the language-country picker instead. And the options menu for a one-time alarm of non-zero type offers the same entries as before, with the button tinted while the menu is open and restored when it closes.